When a terminal is opened from the account list, the "location" extra should carry the fix that the circum store map actually tracks. Today it is read from the map's account type layout, so the location is probably wrong or missing. The next screen needs the real current position.

Inside the AccountFragment branch, the adapter goes through `circumStoreMap.accountTypeLayout.locations`. It null-checks each step and checks that the list has more than zero entries, then puts element 0 into the intent as "location". The map itself takes its current fix from its `locationTracker`, and the tracker's comment says element 0 is the current fix. So the adapter is reading from the wrong holder. I also want the tracker's list to be named like the one the adapter already reads, so I rename `history` to `locations` in `LocationTracker`. Every read in `ViewCircumStoreMap` then needs updating, and other users of `history` still need a look.

I could read `locationTracker.currentLocation` instead. But the map only sets that after it processes a non-empty list, so taking element 0 matches what the map centres on. The existing guards stay. A null map, a null tracker, a null list or an empty list each just drops the extra. A test should check that with tracked fixes the intent carries element 0, and that with an empty or null list there is no "location" extra.